In the VIP welcome screen, several anonymous callback overrides still use the single-letter parameter name `t`. This covers the tip-strip success callback and the three `onClick` handlers that receive a `VipWelPriceBean`. When reading these blocks it is hard to tell whether `t` holds a network response or a price bean, and that matters most where the value gets dereferenced or passed along. I want those parameters to have descriptive names that say what each one holds. Behavior should not change at all: the same data must flow to the adapter and the cards as today.

Today the `SimpleCallback` override for `VipApi.getStringList` takes `t: Response<BaseBean<List<String>>>?`. It passes that value to `super.onSimpleSuccess` and then feeds `t?.body()?.extraData ?: emptyList()` into `adapter.setData`. The two `getCurrentOrder` branches for category "2" and "4", plus `updateCardView`, each implement `OnItemClickListener<VipWelPriceBean?>.onClick(t)`. They read `t?.priceBean` or hand `t` to `setWelPrice`. The name `t` is probably just the generic type parameter name from the supertype declarations. At each call site it hides the real meaning: in one place it is an HTTP response, in the others a welfare price bean.

I'll rename the parameter to `response` in the success callback and to `welPrice` in the three `onClick` overrides. `welPrice` matches the existing `setWelPrice` call, so the card update reads naturally. In Kotlin, renaming an override's parameter is legal, but the compiler warns when it differs from the supertype's name, because named-argument calls through the supertype would use the base name. Changing the supertype declarations instead (`SimpleCallback`, `OnItemClickListener`) would be more intrusive. Those are shared, generic types, and `t` is a sensible name for them. Their other users would also be touched. So I keep the edit to these call sites only. It's worth a check that nothing invokes these anonymous objects with named arguments. That is unlikely, since they are only reachable through their supertypes.

Each rename has to update every use inside its body. That means the `super.onSimpleSuccess(response)` call and the `extraData` lookup, both `chooseCondition3Bean = welPrice?.priceBean` assignments, and the `setWelPrice(welPrice)` call. Nothing outside these lambdas refers to the parameters. Null-handling stays the same: the safe calls and the `emptyList()` fallback are kept as they are.

No new test is really needed for a pure rename. What matters is that the file compiles and the existing behavior holds. The tip strip should still populate from `extraData`, or stay empty when the body is null. The category branches should still only act when `priceBean` is non-null. And the card at `position` should still receive the price.